The trial reminder handler does nothing today, so whoever waits on it never gets an answer and the free-trial notification is never decided. It should answer "no" for users who already have premium, and otherwise report whether the free trial is still offered.

Right now onTrialReminder takes an untyped Object and has an empty body, and TrialManagerImpl does not declare that it implements TrialManager. Whatever dispatcher is passed in is never called back, so the notification flow that asks about the trial probably stalls or silently skips it. The other reminder pieces (memories, milestones) each end by calling onResult on a ResultCallback, so this one should follow the same pattern. I'll cast the argument to ResultCallback and make the class implement TrialManager.

For a user with premium, I answer Boolean.FALSE right away without asking anyone else. This reads the same stored purchase flag that PremiumManagerImpl.isPremium now uses, so the two stay consistent. Otherwise I let FreeTrialService decide and forward its answer straight to the dispatcher. I leave trialPossibleForDebugging as it is. A test should check two things: a premium user gets false and the service is never consulted, and a non-premium user receives exactly what the service reports.